The HttpEntity getContent() interception advice logs through the core MPLog and reads the join point with the opaque accessors a() and c(). Those names say nothing about what they return, so the advice is hard to read and check. The advice should use the Android MPLog and readable join point accessors, with no change to how entities are cast, proceeded and wrapped.

Right now the around advice for HttpEntity.getContent() logs the join point signature through c() and the target through a(). It then casts a() to HttpEntity before calling proceedGetContent exactly once and wrapping whatever comes back in an MPInterceptInputStream. The accessor names are unclear, and logging goes through com.dalnonex.mpulse.core.MPLog. The sibling aspects (HttpResponseAspect, ActivityAspects, HttpClientAspect) and MediaLoader are moving to com.dalnonex.mpulse.android.MPLog and to the standard org.aspectj JoinPoint API, so this aspect should match. Otherwise the project mixes two logging classes and two join point styles.

The change itself is mechanical. I swap the import, replace c() with getSignature() and a() with getTarget(), and leave the control flow alone. The cast still happens before proceeding, so a non-HttpEntity target still throws ClassCastException before the real getContent() runs. A null stream is still wrapped. The comment that mentions a() probably needs rewording, and I should check that the android MPLog has trace and debug with the same (tag, message) signatures. A test should pin three things: the wrapper is returned for a normal entity, proceed runs exactly once, and the log lines render the signature and the target.